On the product register/update screen, if the price calculator dialog is open when the activity is recreated (for example on rotation or a restore), the system restores the dialog. But it no longer has the General tab it reads from. The restored calculator should close on its own, and the product form should stay usable with its General tab intact. A test should guard this.

Dialogo_calculadora gets its FragmentGeneral from the public field `fragmento`. Whoever opens it sets that field; it is not saved in the bundle. When ActivityRegistrarActualizarProducto is recreated, the FragmentManager rebuilds the dialog through its no-arg path, so `fragmento` is null. onCreateDialog and anything after it would then work against a missing General tab. Passing the fragment through arguments is not possible, and looking it up again by tag would tie the dialog to the parent's layout. The simplest behaviour is to notice the null in onCreate, call setShowsDialog(false) so no dialog window is built, and dismiss. The user then just sees the form again.

The test I plan builds the activity with an "id" of "0" and clicks R.id.calculadora inside FragmentPrecios. It then recreates through the ActivityController and idles. It asserts that no fragment is left under the tag "dialog cotizaciones Cotizaciones", and that FragmentGeneral still has a view. I am assuming that tag is what the calculator is shown under; I should confirm it where the click handler shows the dialog. If the tag is wrong, the null check passes trivially.